The detail screen's menu tests never check that an author can delete their own post. The test suite should confirm that, for a post that is not pinned, deleting shows the plain confirmation text with no mention of a pin fee. It should also confirm that accepting the dialog really removes the post.

DetailMenuTest already has a setup that logs a user into a fake store, opens a DetailActivity for infoId, and drives the title-bar overflow button title_btn2 and its popup. The tests that follow in the file cover a reader following the author and copying the link. None of them cover the author's own delete path. That path matters because the confirmation message probably changes when a post is pinned, and a wrong message could warn about a pin fee that doesn't apply.

I'll add a test that logs in as user 10002, who is probably the post's author. It waits for the more button to become visible, taps the delete entry in the popup, and waits for a dialog to show. The test should check that the dialog's texts contain detail_del_msg_confirm. Then it clicks positiveButton and waits until store.post returns null. I'm checking the store rather than the UI so the test proves the deletion actually happened, not just that the dialog closed.